The helper that tells whether Chinese is in effect has a name that says it checks the system language, but it actually checks the app's current language. Its own doc comment says "app language". The misleading name invites wrong assumptions at every caller. I want it named for what it checks, with all callers updated and no change in behaviour.

In this activity, SysUtils.isSysLangZh() does two jobs. It decides whether to skip the mother-sounds fetch for CHI-Basic, and it picks "zh-CN" or "en" as the language for getMotherSounds. The method returns true when getLang() equals "zh", and its doc comment describes the current app language. The name is what's wrong, not the logic. The ENG-Basic branch already uses getLang().equals("en") directly, so both checks read from the same source. I could instead make the method read the real system locale to match its name. That would silently change the request language, date formats and text ordering for anyone whose app language differs from the device's. So I'm renaming to isAppLangZh and leaving the body alone.

Every caller has to move with it: LearnActivity, CurrentCourse, LocationNames, StringUtil, TimeUtils and StudyRecordRecyclerAdapter. The build will flag any I miss. Nearby comments still talk about the system or device language, including the skip comment here, and probably need a look. A test should check that with app language "zh" CHI-Basic is skipped and other courses request "zh-CN", and that with "en" ENG-Basic is skipped.